WebViewFragment still reaches the optional main activity through an explicit getter call, while the base fragment is moving to a Kotlin property for that access. The fragment should use the idiomatic property form so that it compiles against the updated base class and reads consistently with the other fragments.

Right now WebViewFragment calls getOptionalMainActivity() in two places. The first is the deep-linking handler, where it builds a DeepLinkingInfo and, only if a main activity exists, passes it to getApp(it)?.triggerDeepLinkingInfoMessage. The second is handleBackToAppUrl, which calls navigateToMenuTab on the activity when one exists. BaseFragment is probably turning that accessor into a Kotlin property named optionalMainActivity, or is already exposing it as one. In either case, callers should read it as a property rather than call the getter method. I want both call sites changed to the property form and nothing else touched.

The null-safe ?.let and ?. chains stay the same. When there is no main activity, both paths still do nothing, and the existing comment about that case is still accurate. I should look for other subclasses and callers that use the old getter, because they probably need the same edit. Some of them may override handleBackToAppUrl. Tests should confirm that deep-link messages and menu-tab navigation still fire when an activity is attached and are skipped when it is absent.